The house detail screen is not covered for a house that is already rented. It should show "已出租" on the deposit button, keep the viewing-booking action unavailable, and open nothing when the deposit button is tapped. These behaviours need a regression test so that a rented listing never offers a viewing or takes a deposit.

The house select tests open a house by its code and check the share and booking flows. Nothing pins down what a rented house looks like. I want a test that opens H007, which the fake server probably marks as rented; I still need to check the fixture. The test should assert three things: that R.id.moneyPay reads "已出租", that R.id.houseSeeing is disabled, and that clicking moneyPay starts no activity. Asserting that no intent is fired, rather than looking for a toast, ties the test to the outcome that matters, which is that the deposit flow never opens.

The MapView import in this class is unused now that the map-based checks belong to a separate map house test. I'll drop that import so the file depends only on what it actually uses. The rest of the test class stays as it is.